In the weekly generation screen, the local variables that split the billing amount into a figure and a unit label are named Number and Rupee. Capitalised like class names, they break Java naming conventions and read as types. They should follow the same conventions as the rest of the code, with no change in behaviour.

Right now, when the amount string is non-empty, WeeklyGenerationFragment takes everything except the last three characters as the figure and the last three as the unit. It shows the figure in tvAmount and makes tvAmountUnit visible with the unit text. The temporaries holding these are called Number and Rupee. Number looks like java.lang.Number, and both look like types, which hurts readability and trips style checks. I'll rename them to number and unitRupee, so the second one says it is the unit part. The substring logic and the empty-string fallback, which formats the raw long from jsonObjectBilling and hides the unit, stay as they are.

The monthly fragment has the same value-and-unit split, so I'm renaming its variable there too, to digitAndUnit. That keeps the two screens consistent. This is purely cosmetic. A test only needs to confirm that the amount and unit text views show the same strings as before for a suffixed value and for an empty conversion.